Several composables in the search UI declare their single-argument callbacks, such as key presses, list item clicks and focus-change listeners, with the project's own callback interfaces. The Compose modifiers and lazy-list builders they feed take plain Kotlin one-argument lambdas. The same mismatch exists on the settings, remote-key, dialog and channel-editing screens. Remembered handlers are cast to the project's interface before use, so any handler that does not also implement it fails at runtime. The wanted outcome is that these callbacks use the standard Kotlin function type everywhere. Focus, key and click handling should then work without casting failures.

Right now `keypad` takes `onKey` as an `Action`, and `listContent` takes `onItemClick` as an `Action`. Inside the key and poster composables, a remembered `StateToggler` is cast to `Action` and handed to `Background.onFocusChanged`. In `listContent`, a remembered `ListClickHandler` is cast to `Action` and passed as the content lambda to `ButtonBox.lazyColumn`. Those receivers are lambda-taking APIs. The remembered value comes out of `composer` as a plain `Object`, so the cast is the only place the type is asserted. If the handler class implements the Kotlin one-argument function interface but not `Action`, the cast throws the moment the composable runs. If it implements both, the cast works but ties us to a project-specific type for no gain.

The root need is one callback type for one-argument handlers, and it has to be the type the downstream APIs expect. `kotlin.jvm.functions.Function1` is that type. Moving the parameters, locals and casts to it makes the cast agree with what `onFocusChanged`, `lazyColumn` and the clickable builders consume. It also stops `Action` and `ValueCallback` from acting as parallel aliases for the same shape. The code hints at another route: make `StateToggler`, `ListClickHandler` and similar classes implement `Action` as well, or wrap them in an adapter. I'd rather not. An adapter would have to be remembered too, or it would be rebuilt every recomposition. That would defeat the `changedInstance` checks feeding the `dirty` bits and stop `keypad` and `listContent` from skipping. Adding interfaces to every handler class spreads the problem instead of removing it.

This is not local to this file. `keypad` and `listContent` are public, so every caller has to pass a `Function1`, and any caller that currently builds an `Action` needs a look. The same pattern lives elsewhere, and those sites need the same treatment for consistency. In `UiComponents`, the key handler, the focus handlers, `SelectableRow`'s `onKey` parameter and its local `keyHandler` all use `ValueCallback`. In `RemoteKeys`, `showConfirmDialog`'s `action` parameter and several remembered actions use `Action`. `ChatItemContent` casts its save and key handlers to `ValueCallback`. Each file needs the `Function1` import. After that I should check whether `Action` or `ValueCallback` still has other users, or can be dropped later.

For edge cases, the `dirty` computation uses `changedInstance(onItemClick)` and the `onBackspace` and `onLabeledKeyClick` checks. Those compare identity, so changing the declared type alters neither the bits nor the skip condition. `SelectableRow` treats `onKey` as optional through the default mask, so a null `Function1` must still flow through the `keyDefault` branch unchanged. The remembered `StateToggler` instances constructed with 7, 8 and 9 keep their identities. Only the static type at the cast site changes.

A test should compose `keypad` and `listContent` and move focus across a key, a poster and a list row. It should confirm that no `ClassCastException` is thrown and that the focused state toggles. It should also check that clicking a list row invokes the supplied `Function1` with the item. A recomposition with the same lambda instances should still be skipped.